The My Loops screen does not build. The heading composable is private, so the screen scaffold cannot use it as its top bar. The heading also still calls loadedOrNull as a free function that takes the state. Make the heading reachable from the screen so the screen compiles and renders its title and filter row again.

MyLoopsHeadingContent is declared private. The screen's Scaffold lives in a different file and should put the heading in its topBar slot, but right now it calls MyLoopsScreen recursively there and in the content slot. I'll make the heading internal so the screen can reach it within the module without exposing it publicly. The heading also calls loadedOrNull(viewState). Elsewhere the state helpers are probably now extensions, since the content and fragment use viewState.loadedOrNull(), state.myLoopIds() and state.indexOf(loop). So I'll switch the heading to viewState.loadedOrNull() to match.

The filter icon should behave the same: it is drawn only when loadedOrNull yields a value, and otherwise the heading shows just the title and the right-hand icons. Alongside this, the screen needs to call MyLoopsHeadingContent and MyLoopsContent. The fragment's argument names need to line up with the screen's parameters. A test should check that the filter icon appears only in the Loaded state.